The keyguard helper's `dismissKeyguard` accepts its activity as the unclearly named `k.h_2`. `BlueprintActivity` and its callers are moving to the standard AndroidX `AppCompatActivity`. The helper should take that same standard activity type so callers pass their activity directly and the signature reads clearly.

Today `KeyguardWindowHelper.dismissKeyguard` takes a `k.h_2` plus two `AdInitHandler`s, a `ReminderAlarmAction` and an int `i`. Bits 2, 4 and 8 of `i` swap the error, cancelled and success actions for no-op providers. `BlueprintActivity` is switching its superclass from `k.h_2` to `AppCompatActivity`, and its `M_2` nav controller is becoming `NavController`. Probably `k.h_2` is just an unclear name for the AppCompat activity class. Whether it is or not, this helper should declare the same type the activities actually extend, so they still fit it. Keeping the odd name would leave the API inconsistent and harder to read.

My plan is to change only the parameter type and import `androidx.appcompat.app.AppCompatActivity`. The body and the bitmask handling stay as they are. I still need to check every other place in the project that references `k.h_2`, including call sites of `dismissKeyguard`, so nothing is left on the old name. A test should pin down that a `BlueprintActivity` subclass can be passed to `dismissKeyguard`. It should also confirm that each of the bits 2, 4 and 8 still replaces only its own action with a no-op.